The forum search screen gets stuck when a network request fails. The pull-to-refresh spinner or the load-more footer keeps spinning, and nothing tells the user what went wrong. A failed load-more also skips a page the next time. When a new search starts, the old results should disappear right away instead of staying on screen until the reply comes back.

Right now `onReuqestError` in `getBindData` is empty. After a Volley error, no message reaches `mHandler`, so `searchLists` never gets `onLoadComplete` or `onRefreshComplete`, and the user sees nothing. A load-more has already bumped `page` before the request goes out, so the failure leaves `page` one ahead. The handler for `MESSAGE_REFRESH_LIST_N0_DATA` only ends loading, hides the footer and calls `refreshListData`, which leaves a pull-to-refresh spinning when that message arrives. In the search path, `results.clear()` runs without notifying `adapter`, so the stale rows stay visible.

My plan is to route the error through the no-data message rather than add a separate error path. That message already leaves `results` untouched. I'll add `onRefreshComplete` to its handling so both the refresh state and the loading state end. On error I show a toast, and I decrement `page` only when `msgWhat` is `MESSAGE_REFRESH_LIST_LOAD_MORE`, because refresh and search already set `page` to 1. The sibling community activities need the same handling. A test should check that a failed load-more restores `page`, that both list states are cleared, and that a new search empties the list at once.